Restoring prospection contacts from the cloud can corrupt data on a device that already holds its own contacts. When a contact created on another device has the same local numeric id as a contact here, the restore overwrites the local one, so the local contact is lost. Contacts from other devices should be added alongside the local ones, with both kept intact and still findable by their uuid.

In `SyncService`, the restore path for prospection contacts either updates a contact it already knows or inserts the cloud copy through `dao.insert(contact.copy(deviceId = ..., isSynced = true))`. That copy keeps the `id` the other device gave the contact. Each device numbers its own rows, so a contact made elsewhere can easily carry an id that is already used here. Inserting it with that key then collides with, and most likely replaces, the local row. The matching is probably done by uuid, but the insert still uses the foreign primary key.

The fix is to set `id = 0` on that copy so the database assigns a fresh key, and to keep uuid as the identity across devices. I won't try to remap ids or switch the insert to an ignore strategy. Ignoring would drop the remote contact, and remapping buys nothing when the local key has no meaning outside this device. The comment there should also say why the id is reset. The update branch stays as it is. I still need to check whether anything refers to a contact by its local id, since a rekeyed row would leave such a reference pointing at the wrong contact.

The test should copy the two-device case. It inserts a contact with id 1, syncs it up, wipes the database, inserts a different contact that also gets id 1, and then restores. Both contacts must then be readable by uuid with their own names, "Ouattara" and "Bamba", which shows the local contact survives and the remote one is still added.